ForecastFragment refers to its layouts, menu, dimensions, colours and drawables by raw integers such as 2131558607 and 2131231768, not by resource names. Nobody reading the code can tell which resource is meant. Worse, those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, colour or drawable, or at nothing at all. Every resource reference in this fragment should use its symbolic R name, so the code is readable and keeps working when resources change. Runtime behaviour must stay the same.

Today ForecastFragment passes literal integers wherever Android wants a resource id. That covers the inflate in onCreateView and the menu inflate in onCreateOptionsMenu. It covers the dimension lookups for the marker size and for the spacing used when sizing the 24-hour parts view. It covers the heat-wave tooltip layout, the divider colours and card backgrounds picked by theme.isDark, and two of the three marker icon choices. Elsewhere in the same file, view ids already go through R.id, for example R.id.tvHeatWaveTooltip. So the R class is already reachable here, and only these other resource kinds were left as numbers.

The problem is that aapt assigns these values per build. A literal like 2131165903 is stable only while the resource table doesn't shift. Once it shifts, the code compiles fine but resolves to some unrelated resource, and the failure is a wrong look or a Resources.NotFoundException far from its cause. The fix is to map each number to the resource it currently resolves to and write that as R.layout, R.menu, R.dimen, R.color or R.drawable. I need to confirm each mapping against the generated R file rather than guess from context. Examples are fragment_forecast, forecast, forecast_marker_size, spacing_medium, layout_heat_wave_tooltip, divider_dark, divider_light, the bg_forecast_card and bg_forecast_details drawables, marker_current_location and marker_event. The names must match existing resources exactly, or the build fails.

I could wrap the numbers in named constants inside the fragment, which would be a smaller edit. But the numbers would still go stale the same way, and the R class is the lookup table the toolchain already keeps correct. Using R directly is the only option that tracks resource changes.

A few values need care. The light-theme branch sets detailsBackground to 0 on purpose, to clear the background, as its comment says. That is not a resource id, so it stays 0. In the marker-icon selection, only the first two branches are literals. The third already uses PlaceCategory.fromLabel(...).activeMarkerIcon, and its precedence order stays as it is. The spacing dimension 2131165903 also appears in AlertsFragment2, and the 2131099705/2131099706 divider colour pair also shows up in a widget provider. The same numbers have to get the same names everywhere, so I'll convert those call sites together. That means AlertsFragment2 and WeatherWidgetMediumProvider. AlertsFragment2 probably also needs an import of the app's R, since it had no R reference before. I should check that ForecastFragment resolves the app's R and not some library's.

The helper calls around these ids keep the same form, because I'm only changing what gets passed in. That applies to FragmentContainerView.nr_ and FragmentContainerView.RemoteActionCompatParcelizer, whose names are unclear. The ids passed are identical at runtime, so the behaviour is unchanged. After converting, I'll search the module for any remaining ten-digit literals starting with 2131 to catch stragglers in files I haven't touched.

For verification, a clean build proves every name exists. A Robolectric or instrumented test should then check the visible results. It should confirm the fragment inflates and its required child views are found. It should check the forecast menu items are present and the card gets the dark or light backgrounds and divider colour depending on the theme. It should check the details background is cleared on light themes, and that the current-location marker wins over an event marker. It's also worth asserting in a test that each R constant used here equals the value the old literal had in the current build, so a wrong mapping is caught instead of quietly changing a colour.